Unbinding the push account retries only a few times for the whole life of the process, because the attempt counter is never reset. After one unbind exhausts its retries, every later unbind gets no retries. Each unbind should get its own retry budget.

Today `reconnection` is a static counter that only ever goes up. Each delAccount attempt bumps it, and the failure callback calls `unRegister` again while it is below MAX_RECONNECTION. Once an earlier unbind has used up the budget, the counter never drops below the cap. From then on every later unbind in the same process fails with no retry. The counter also grows across successful unbinds, so a few normal logouts quietly use up the budget too.

The simplest fix is to keep the static counter and return it to zero at the two points where an unbind ends: in `onSuccess`, and in the failure branch when no further retry happens. I'm not changing it into a per-call parameter, because the field's comment and its static scope already describe one shared counter. I only need to correct the comment so it describes one unbind's attempts, not the whole process. Overlapping unbinds would still share the counter, and that is probably acceptable.

A test should check two things. An unbind that fails until its retries run out must be followed by a new unbind that again retries up to the cap. A successful unbind must also leave the counter at zero.